In the suspended-charge screen, the charge-mode picker never opens when the pile's mode bean has no mode yet. Tapping to open it just does nothing, so the user cannot pick or switch a mode at that point. The picker should still open in that case, showing the last chosen option, with no option marked as the current one. Separately, the scrolling notice of time periods can misbehave when its pages are rebuilt while it is already flipping. Rebuilding it should always start cleanly from the new pages.

When the picker opens, the code re-reads `currentChargeMode` from `mCurrentChargeBean.getMode()` and returns early if it is null, before `showCurrentMode` and `popWindow.showAtLocation` run. That early return is the whole reason the popup silently fails to appear. I can't simply drop it. Inside `showCurrentMode`, each branch calls `currentChargeMode.equals(mode)`, which would throw as soon as `currentChargeMode` is null. The method's own comment also says its argument must not be null, because it switches on the String.

Instead I'll pass `selectMode` when the bean has no mode, and `currentChargeMode` otherwise. `showCurrentMode` assigns `selectMode = mode`, so in the null case it keeps whatever option was last tapped. I'll also flip every comparison to `mode.equals(currentChargeMode)`. With a non-null `mode` that returns false for a null current mode, so the current-mode label and edit action stay hidden and only the enter path shows, which is the wanted outcome. I'll update the method comment so it no longer claims `currentChargeMode` must be set first.

The edge case I have to check is whether `selectMode` can itself be null on the very first open. If it has no initial value, the switch would still throw. It is probably initialised to a default somewhere, but that needs a look before I rely on it.

For the notice flipper, the method that rebuilds the pages calls `removeAllViews` and re-adds children, but it never stops flipping first. A flipper left running across a rebuild probably animates against views that are being swapped out underneath it. I'll call `stopFlipping()` right before `removeAllViews()`. The same rebuild pattern exists in the other charge-status classes (reservation, finish, charging, preparing), so they should get the same ordering. The preparing one already stops flipping and only needs the calls moved next to the animation setup.

A test should open the picker with a bean whose mode is null and assert that the popup shows, no option is marked current, and no exception is thrown. It should also open the picker with a real mode and assert that the matching option shows the current-mode label. For the flipper, the test should rebuild twice in a row and check that the child count matches the new "&"-separated entries.